Opening a chest crate whose item reward holds more items than the chest has room for does not finish cleanly; the open appears to hang. The chest should fill up, and any item that no longer fits should be dropped beside the chest so the player still gets every item.

For each item in an ITEM reward, the loop calls findEmptySlot(inventory) and puts the item in that slot, which gives a random layout on every open. Nothing checks whether a free slot is left. Once the chest is full, findEmptySlot probably keeps retrying random slots and never returns, so the open stalls. That needs a look to confirm. I could make findEmptySlot return a sentinel, or switch to inventory.addItem and drop what it hands back. addItem would merge stacks and lose the random layout, though. So I'll check inventory.firstEmpty() == -1 before placing each item. If it is -1, the item goes to block.getWorld().dropItemNaturally at the block's location. Otherwise it is placed as it is today. One edge case: an item that could have stacked onto a partly filled slot is still dropped. That is acceptable, because every item normally gets its own slot here.

The test should give a supply crate more single, distinctly named apples (28) than the chest can hold. It should wrap the place command in a preemptive timeout so a hang fails fast. It should then assert that the harness reports one dropped apple and that the chest's firstEmpty() is -1.